Tests cannot yet prepare a generation data file that differs from what the test server serves, for example one where a creature's image or voice page link points nowhere. Those failure paths, where a page or tap must still be released, need covering.

Right now storeGeneration fetches the generation's URL as raw bytes and encrypts them unchanged with a freshly saved key. A test cannot alter the data on its way into the file. I could teach the test server to serve broken content per test, but that is wider and leaks state between tests. It is simpler to let the caller pass an optional transform over the served text. The default is identity, so existing callers keep writing the same content. That matters because the payload has to be handled as text: reading it with readText and writing it back with toByteArray round-trips it only if it is UTF-8 text, which I believe the generation data is. That still needs a quick look.

A replace that fails to match changes nothing and gives no warning. So tests built on this must check the failure they expect, not just that the code runs. The image test should show that the loader bar disappears and the page can still be tapped. The voice test should show that the click locks are released on both screens, and that neither the back press nor the pager stays stuck.